The view binding class for the drive rows in the history list, HistoryAdapter$DriveViewHolder_ViewBinding, declares that it implements Butter Knife's Unbinder. It never provides unbind(), so callers cannot release the views it assigns to a DriveViewHolder. Its lookups also go through a helper, butterknife.b.d_2.e, whose meaning is unclear.

The binding should look up its views through Butter Knife's standard required-view lookup. It should also support a real unbind that clears every field it set. A second unbind should fail loudly instead of passing silently. Its behaviour should match the other adapter and activity bindings in the app.

Today the constructor of HistoryAdapter$DriveViewHolder_ViewBinding takes a DriveViewHolder and a source View. It fills eleven fields: the start and end time, the start and end address, distance, duration, consumption, driver, drive type, the separator, and the GPS icon. Each comes from a call to butterknife.b.d_2.e with an id, a description string such as "field 'driveStartTime'", and the expected class. The class says it implements Unbinder, but it has no unbind() method. It also keeps no reference to the target, so even with such a method there would be nothing to clear.

I see two problems. The Unbinder contract is not met, so anything holding this object as an Unbinder cannot release the holder's views. And the helper name d_2.e says nothing about what it does. Butter Knife's own Utils.findRequiredViewAsType takes the same arguments: the source, the id, the description and the class. It is the call the library's bindings normally use to find a required view and cast it. Moving to it keeps each assignment the same in shape and intent, and makes the file readable.

For unbind I follow the library's usual pattern. The constructor stores the target in a private field before assigning views. unbind() copies that field to a local and throws IllegalStateException with "Bindings already cleared." if it is null. It then clears the stored reference and nulls each of the eleven view fields. Clearing the stored target first means a second call hits the null check, so a double unbind fails loudly instead of quietly doing nothing.

I also considered keeping the d_2 helper and only adding unbind. I am rejecting that because the related bindings are moving to Utils at the same time. Leaving one file on the old helper would keep an unclear dependency alive for no gain. This holder binds no click handlers, unlike UnitActivity_ViewBinding, which also has to keep the clicked views and detach their listeners on unbind. Here only the target reference is needed.

The same rewrite applies to the stop row holder, CustomerListAdapter's and ItemsAdapter's view holders, and UnitActivity. UnitActivity is the one that also swaps its anonymous click listener base class for DebouncingOnClickListener with doClick. Other files probably still import butterknife.b or call d_2. I need to search for them so the old helper can be dropped entirely. I should also check whether any adapter should actually call unbind when holders are recycled; that is a separate question from making the call possible. Field names, ids and expected types must stay exactly as they are, since the layouts and DriveViewHolder depend on them.

A test should build a view containing all eleven ids and construct the binding. It should check that each DriveViewHolder field holds the right view and type. It should then call unbind and check that every field is null. A second unbind should throw IllegalStateException with "Bindings already cleared." It is worth also covering a layout missing one id, such as R.id.drive_has_gps_icon. The constructor should probably fail and name the field in its message, though I should confirm what Utils reports in that case before pinning the wording.